The xml forwarding class is hard to read and review. Its parameters are called arg0, arg1, arg2 and arg1SetupDeferred, and the locals in iterator are reserved, o, obj$iterator, a and value0. These names give no clue to what each value means. The sibling map and int_range classes are getting meaningful names, so xml should match. Every public entry point should keep its current signature types and behaviour. The point is that a maintainer can see at a glance which value is the xml, the name, the function or the index. They should also be able to follow the iterator's save-and-resume logic.

Right now every public static method here takes a Strand, then pairs of a value and a boolean named argN and argNSetupDeferred. Each one forwards the Strand and values to a langlib class such as Length, Select, Slice or FromString, and drops the booleans. The only real body is iterator. It clears channel details and fails at once if the strand is cancelled. It restores locals from an iteratorFrame when resumeIndex is above zero. In state 0 it builds a $value$XMLIterator. In state 1 it calls __init with the xml and the literal true. If the strand yielded, it saves a frame and returns null.

The problem is only the naming. Nothing behaves wrongly. A reader of iterator has to work out that o and obj$iterator are the new object and the reference __init is called on, and that a is the xml passed in. They also have to see that reserved and value0 are carried through the frame and never used. The SetupDeferred suffix also misleads. The map class is moving to mPresent and int_range to startPresent and endPresent. So I'll call the companion boolean xPresent, namePresent and so on, keeping one convention across these classes.

I'll rename in place and leave the structure alone. I'll use strand for arg0 and x for the xml argument. The second arguments get names from their role in the langlib call: name, startIndex/endIndex, attributes, children, func, values for concat, target/content, and s for fromString. In iterator the locals become pending, newIterator, iteratorRef, initXml and initResult, the same names map uses except initXml where map has initMap. I'll drop the t0 cast temporary and call iteratorRef.call directly, since iteratorRef is already an ObjectValue. ccArgsVal becomes args. I'm not restructuring the switch or merging newIterator and iteratorRef, even though they hold the same object. The frame stores them in separate slots, _3 and _5, and any code that reads iteratorFrame probably expects that layout. Keeping both keeps the frame fields and the resume order exactly as they are.

Edge cases live in the frame handling. The restore block and the save block have to map every renamed local to the same slot as before: x to _1, xPresent to _syn0, pending to _2, newIterator to _3, iteratorRef to _5, initXml to _6 and initResult to _7. Result stays in _0 and state in state. If any pair gets swapped, a resumed iterator would call __init on the wrong value or return the wrong object. Nothing would fail to compile. State must still be set to 1 before the call. The "break on isYielded" must still skip the return so the frame is pushed with resumeIndex++. The comment that mentions obj$iterator needs updating to iteratorRef.

Nothing outside this file should need changes. Parameter names are not part of the Java method signature, and the types and order stay identical. Callers that resolve these methods by name and descriptor should still link. That is probably worth a quick check anywhere reflection reads parameter names, though that seems unlikely. The map and int_range classes are being renamed in the same spirit.

A test should pin down that each forwarding method still returns what its langlib target returns for the same inputs. Slice should get startIndex and endIndex in that order, and createProcessingInstruction should get target before content. For iterator, a test should cover the normal path, where the returned object is the newly built XMLIterator. It should also cover a forced yield inside __init. The resumed call should pop the frame and redo only the __init call on the same object, then return that same instance without building a second one. A cancelled strand should still fail before any object is created.